When a module is updated from the modules form, the start and end dates the user enters are ignored. Both dates are always overwritten with the moment of the update. Updating a module should save the dates typed into the startdate and enddate fields. If a field is left empty, the module's existing date should stay unchanged, so that editing other details does not wipe out the schedule.

Right now the update path in ModulesBean builds oModule and calls setStartdate and setEnddate with new Date().getTime(). The comment even says the form fields are not used. So every save stamps both dates with the current time, whatever the user typed. The fix is to parse startdate and enddate and store them as epoch milliseconds in a Long, which is how the dates are already held. The fields use a dd-MMM-yyyy pattern with English month abbreviations. I pin the parser to Locale.US so a server with a different default locale does not reject or misread the month names. I create a SimpleDateFormat inline each time because the class is not thread-safe and a shared static one is probably a risk in a bean.

When a field is null or empty, I skip the setter. The date then stays unset on oModule, and I expect updateModule to keep the stored value; that still needs a check in the manager. A bad string makes parse throw ParseException, so I need to confirm that the surrounding try handles it. A test should check that a date such as 05-Mar-2004 round-trips to the right milliseconds, that empty fields leave the stored dates untouched, and that malformed input does not silently save the current time.